When a pack is pushed through the HTTP proxy deploy endpoint with `autoReload: true`, Geyser never reloads afterwards. Deploying over HTTP should schedule the same delayed reload (about 5 s after the pack change). Otherwise, pushed packs don't take effect until someone reloads by hand.

In SyncServer, the deploy handler runs SyncIngest.apply and then builds its response from the outcome. It never hands that outcome to SyncIngest.finish, which is probably where the autoReload timer is armed. The existing SyncApplierTest case hides this because it calls finish itself with a made-up source of "test". It exercises the reload logic but not the path a real push takes. My fix is to feed the outcome into finish inside the `when` subject via `.also`, passing serverId and the request path as the source. That way every outcome, whatever branch responds, goes through finish exactly once. Calling finish separately in each branch would duplicate the call and could miss one. It still needs a check that finish ignores outcomes other than Applied.

I'll replace the applier-level test with one in SyncTransportsTest that goes over the wire. It starts Geyser with an HTTP PROXY bound to a free port and PUTs a zipped pack to the survival deploy URL with fingerprint fp1. It expects "reload: true" in the response body. It then checks that the reload count is still 0 after 3 s and reaches 1 within a further 5 s wait.